UploadStatusManager builds all its Realm queries with single-letter calls like `.i(...)`, `.g(...)`, `.C()`, `.o()` and `.q()`. Nobody can tell from reading them which is a filter, an "or", a find-all or a find-first. That makes the device lookups, the stale-device cleanup and the pending-upload collection hard to review or change safely. The queries should use Realm's standard, readable query methods. They must still select exactly the same records: the same device by id, and the same upload type with waiting, in-progress or complete-standby status. Other upload classes should get the same cleanup.

Right now every query in this class is a chain of one-letter calls on the `RealmQuery` from `realm.where(...)`. Looking at how the chains are used, `.i` and `.g` are both equality filters. `.i` takes string fields like `deviceId`, and `.g` takes integer fields like `type` and `status`. `.C()` sits between status filters as an "or". `.o()` ends a chain that becomes a `RealmResults`, and `.q()` ends one that is assigned to a single `DeviceEntity`. Nothing in the names says any of this. The only way to know is from the assignment types and the surrounding null checks.

The fix is a one-to-one renaming to the documented query API. Both `.i` and `.g` become `equalTo`, and the String and int overloads resolve by argument type. `.C()` becomes `or()`, `.o()` becomes `findAll()`, and `.q()` becomes `findFirst()`. This applies to the device update, the removal pass, `ensureDevice`, the pending-record collection and `resetDeviceStatus`. I want a purely mechanical change so the query logic stays exactly as it is. The sibling classes that touch the same records follow the same pattern, including `DeviceUploadSync`, `StatusRequestWorker` and `UploadManager`. They should be cleaned the same way at the same time, so readers don't have to switch between two vocabularies.

It is tempting to tidy the query shapes while I'm here. The pending-record query runs `findAll()` on the type filter, then calls `where()` on those results and ORs three statuses. I could collapse that into one query with an explicit group, or use an `in` on the status ordinals. I'm deliberately not doing that. The two-step form keeps the type (or `deviceId`) filter cleanly separated from the OR chain. Flattening it into one chain without `beginGroup`/`endGroup` would change the precedence, so the type filter would bind only to the first status. Keeping the existing structure means the renamed code is provably equivalent, and I can restructure it later on its own.

Nothing else in the flow changes. `findFirst()` can return null, and the callers already handle that with `deviceUpload != null && deviceUpload.isValid()`, `RealmUtils.isValidObject`, and the `uploadDevice == null` check in `ensureDevice`. The removal loop still copies ids out of the results before deleting, so it never iterates results it is mutating. The `driveIds.contains` check and the use of `DriveDeviceState` stay as they are. I also need to check each `equalTo` against the field's type. `type` and `status` are compared to ordinals and `deviceId` to a string, and a mismatch would surface as a runtime query error, not a compile error.

The long single-line query inside the per-device loop of the collection method is the easiest place to slip. It filters by `deviceId`, then ORs WAIT, PROGRESS and COMPLETE_STAND_BY. I'll rename it carefully in place so the three statuses and two `or()` calls line up exactly.

A test should pin down behaviour, not names. Seed a realm with upload records of mixed types, devices and statuses, including CANCEL or completed ones. The collection should then return, per device, only records whose statuses are in the OR set, with file ids kept in first-occurrence order. `ensureDevice` should create a `DeviceEntity` only when none exists for the id. The removal pass should delete exactly the entities whose ids are missing from the drive's id list and return those ids. `resetDeviceStatus` should update a matching entity and do nothing when there is no match.